On a fresh install, the betting panels come up with no chips. Nothing has ever written a chip choice to the user cache, so a new user cannot place a bet until they find the chip settings. The main screen should seed a sensible default the first time: the six smallest amounts (1, 5, 10, 20, 50, 100), with the first one selected. A choice the user has already saved must be left alone.

At the moment initData in MainActivity only shows the home tab. The betting panels probably read their chips from UserCache under CacheKeys.CHOOSECHIP as a JSON list of ChipItem. On a first run that key is empty, so the panels have nothing to show. I could add a fallback in each panel's reader, but there are several panels and each would need its own copy of the defaults. Writing the default once at startup, into the same key the chip chooser saves to, keeps a single source of truth. It also means the panels and the chooser see identical data. So right after showTab(TAB_HOME), if the cached string is empty, I build six ChipItems for 1, 5, 10, 20, 50 and 100. Only the first gets its flag set. I serialise the list with GsonHolder, the same Gson the readers probably use, so the format matches.

The emptiness check matters most: an existing choice must never be overwritten. TextUtils.isEmpty treats null and "" the same, so both count as unset. A test should start with a clear cache and check that the stored JSON decodes to those six amounts with only the first flagged. A second test should seed a custom choice and check it is left unchanged after initData.